The MIDlet test classes for accounts, account actions and characters each declare their own login-screen field. Each one re-reads it from the game's start screen after every start. Several of them also copy the same steps: submit the account form, accept the message that follows, and fill in and send the login form from the account menu. The copies are easy to get out of step, and a test that forgets to refresh the field after a restart silently works against a stale screen. The tests should share one login reference that is always current after a start, plus shared helpers for sending a form and logging in. Test behaviour should stay the same.

Right now AccountActionsTest keeps its own `LoginScreen login` field and assigns it from `game.startScreen` in `toAccountMenu` and again after nearly every `start()` or `saved(...)` call in the tests. AccountTest and CharacterTest do the same with their own fields. `send()` is defined identically in AccountActionsTest and AccountTest: submit `okCommand`, wait for state 12, press SOFT_LEFT. The login-form sequence appears inline in several places. It is DOWN+FIRE, wait for the form, type the login and password, then send. Two of those places are in AccountActionsTest, one is in AccountTest, and CharacterTest has one spelled out with the submit inlined.

The real risk is the manual refresh. Every restart creates a new GameCanvas, so the start screen changes. Any test that forgets the reassignment keeps poking fields on the old LoginScreen. The natural owner of that reference is the base class, at the point where it captures the new canvas. So I'll move `login` into MidletTest and set it right after `game = (GameCanvas) current()`. After that, every path that makes a new canvas refreshes it for free. I'm assuming `saved(...)` restarts the MIDlet through that same method, since the existing tests already reread the start screen after it. I still need to confirm that it goes through the method that captures the canvas, because otherwise the quick-login test loses its refresh.

With `login` in the base class, `send()` and a plain `logIn(name, password)` can move there too. AccountTest already has a method named `logIn` that does something richer: it tries a short login, a wrong password and so on before the good one. I'll rename it to `logInChecked` so it doesn't shadow the shared helper, and update its one caller. Its other inline login then becomes `logIn("player2", "pass2")`. In CharacterTest, `toCharacters` collapses to `logIn(name, password)`. In AccountActionsTest, `action` can call `toAccountMenu()` instead of repeating the wait/FIRE/wait steps. The two inline logins become `logIn(...)` calls, and every `login = ...` line goes away.

I considered a lazy getter that reads `game.startScreen` each time. The capture-at-start approach is enough, though, and keeps `field(login, ...)` call sites untouched. Edge cases: `login` is now an instance field in an abstract base. Each test instance gets it when it calls `start`, and the static `game` is shared. A test that reads `login` before any start in its own instance would see null rather than a stale screen. The quick-login test calls `saved(...)` first and then reads `login`, so it depends on `saved` restarting through the capturing path.

No new assertions are needed; the existing tests pin the behaviour down. The quick-login test checks the account menu text and then the failure message after a second `saved`. That second check proves the refreshed reference. The recover/change/reset test restarts twice. The quick-account and twice-logged-in tests exercise the shared `logIn`. All of them should pass unchanged, which is the evidence the refactor kept behaviour.